CreatePortInterfaceDialog no longer compiles after the UI utilities were reorganized. The recordable label now lives in its own package instead of as a nested class of LabelKit, and PaResource tooltip constants are resource objects, not strings. The dialog needs to build again and show its Name field tooltip.

The dialog builds its name row with LabelKit.RecordableLabel and keeps PaResource.CreatePortInterfaceDialog_NAME in a String before handing it to ResourceTextField together with the netlist's name validator. Both assumptions are now wrong. The label class has moved to ui.utils.swing.label.RecordableLabel, and the PaResource constants are typed as Resource2. Other callers, such as the ports config and autoplace wizard code, are getting the same Resource2 fix, so this follows a shared pattern.

I'll switch the import and the constructor call to the standalone RecordableLabel, and type the local as Resource2 rather than turning it back into a String. That keeps the tooltip on the resource path, and it probably relies on ResourceTextField having a constructor that takes a Resource2. I still need to check that. Resource2 also needs an import if this file doesn't already have one. I'll keep setLabelFor and the editable flag as they are. A test should confirm that the dialog opens, the label is linked to the field, and the tooltip resolves.